A level's hardness map is read with an off-by-one on the vertical axis. For the 6x4 map used in the rules test, image row y lands on cell j = 4 - y. The top image row is never read at all, and everything else sits one cell too high. A start, goal, item or enemy marker drawn in row 0 is silently dropped, and every other marker appears one row up in the world. I want all four rows read, with row y mapping to cell j = 3 - y, so that levels load what was actually drawn.

The rules test builds a 6x4 image and loads it through LevelMap. From its current expectations, LevelMap converts image row y to world row j = 4 - y, and each world unit is 10. The half-alpha green pixel at (1,1) becomes a start of (10,30). The white goal pixel at (2,1) becomes (20,30), and the three item pixels in row 1 come out at y = 30. Under that mapping, row 0 would land at j = 4, outside a four-row map, which is probably why it is skipped. Row 3 would land on j = 1, so j = 0 is never filled. The whole grid is shifted up by one. The clean flip for a four-row image is height - 1 - y, which reaches 0 through 3 and covers every row.

I want to fix the flip itself in LevelMap and not pad maps with a blank top row. Padding would leave every level author depending on an off-by-one. Once the mapping changes, the y of everything read from the map drops by 10. That includes the start position, the item spawn points and the stored cells. Any level images or hard-coded coordinates that were drawn around the old offset probably need a check, and I still have to look at them.

For the test, moving only the expected values would not prove that the fix works. I'll move the white goal pixel up to row 0. Under the new mapping it resolves to j = 3, so the goal still reads as (20,30), and that proves row 0 is now read. The pixels still in row 1 give the shift directly. The start becomes (10,20), and ITEM_1 to ITEM_3 become (30,20), (40,20) and (50,20). The red pixel's stored cell moves from getCell(1, 2) to getCell(1, 1).

The crab and fish markers in row 2 should still produce two entities, in the same order. The existing checks on entity count and type names stay as they are, which confirms that no marker is lost or duplicated by the remap. I'll also update the doc comment on the test so it states the new mapping and says that row 0 is included.